The list adapters for online appointments, patient search and referrals are hard to read. Their BaseAdapter overrides name the row index `id`, even though it is a position in the visible list, which may be filtered. That invites confusion with `getItemId`, which returns 0 for every row. They also keep casts and `toString()` calls that the list and field types already make unnecessary. I want the code tidied so the parameter names say what they mean and the redundant noise is gone. Behaviour must not change.

In OnlineAppointmentsAdapter, `getItem`, `getItemId`, `getView` and `MakeActiveEncounter` all take an `int id`. All but `getItemId` use it as an index into `list`, the visible and possibly filtered collection. The doc comment on `MakeActiveEncounter` already calls it a position. Meanwhile `getItemId` returns 0 for every row, so a parameter called `id` reads as if it were an item id when it never is. Renaming it to `position` matches what the framework passes in, and that is the whole problem. `getView` also casts `list.get(id)` to OnlineAppointmentsDataModel. The list is typed with that model, as the filter loop and `list.get(id).Sign` both show, so the cast does nothing. In the filter, `PatientName.toString()` on what is already a String is likewise a no-op.

I'm keeping this purely cosmetic. I won't touch the 0 from `getItemId`, the substring matching, or the `notifyDataSetChanged` after `MakeActiveEncounter`. The same cleanup fits OnlinePatientSearchAdapter and ReferralListAdapter, which have the same `id` parameters on `getItem` and `getItemId` and the same casts. It also fits the activities that call `.toString()` on `EncounterId` and `PatientId` before putting them into intents, plus a few throwaway locals such as `DateToInsert`, `apptDte`, `response1` and `List`. Those locals can be inlined or renamed without any change in what they compute.

One edge case needs care with the `toString()` removals. Dropping them changes nothing only if the fields are Strings and cannot be null in a way that used to throw first. The values are passed on unchanged either way. Tests can stay simple: filtering still matches case-insensitive substrings, `MakeActiveEncounter` sets `Sign` on the row at that position, and clicking a row still sends the same encounter and patient ids.